The Robolectric screen tests share a base class, but logging in and opening a dashboard tile only work reliably through helpers that individual test classes have each written. The base login clicks before request settling starts, so it can miss the login request. Its server URLs can also be stale, because the sandbox keeps `Urls` from whichever test class ran first. As a result, ProfileTest and others import helpers from AdmissionsTest, or keep private copies with retries and setup hooks. Plain login plus a shared way to open a tile should work from any test class, whatever the run order.

Right now ProfileTest statically imports `signIn` and `tile` from AdmissionsTest. `signIn` sets `Urls.rootUrl` and `Urls.ImageUrl` from the `school.rootUrl` and `school.imageUrl` system properties. It then settles a throwaway Activity so that settle is already watching the request queue, and only then calls `login`. Its comment explains why: `login()` clicks before its first settle, and that settle misses the login request that is already in flight. Other classes work around the same problem in their own ways. IdCardsQRLibraryTest has a `dashboard()` that logs in a second time if the first screen is not a `WelderioDashboard`. EventsPaymentsTimetableTest has a `@Before watchRequests` that does the throwaway settle. Each of these classes also has its own `tile`. The AdmissionsTest version scans the grid adapter and throws "no tile …" when nothing matches. The other two advance an index in a `while` loop, so a missing title would fail with an index error instead of a clear message.

The cause sits in the base `login`, so I want to fix it there, probably by pointing `Urls` at the current class's server and starting to watch the queue before the click. With that in place, a single shared `tile` can live beside it in SchoolTestBase. I could keep `signIn` public in AdmissionsTest and point everyone at it, but that ties unrelated test classes to the admissions test and still leaves the raw `login` as a trap. So ProfileTest switches to `tile(login(role), title)` and drops both imports, keeping only `text` and `waitFor` from AdmissionsTest.

The same switch is needed in StudentsTest, IdCardsQRLibraryTest, EventsPaymentsTimetableTest and AdmissionsTest itself. Their private `tile`, `dashboard` and `watchRequests` helpers go away, and the shared `tile` should keep the clear "no tile" failure. To test this, the four profile tests should pass unchanged apart from the helper call. Each class should also reach the right server and the dashboard when it is run alone, first, or after another class.